The toast helper in the utils package should be referred to by one consistent name, ToastUtils, to match the other helpers there such as DialogUtils2, KeyboardUtils2 and FileUtils. Today callers across the app, including the group member presenter, still reference ToastUtil. Every call site should use the new name so the project builds and stays consistent.

GroupMemberPresenter imports com.lorvizo.onlinehospital.utils.ToastUtil. It calls ToastUtil.showToast after a successful member delete ("删除成功") and after a successful add ("添加成功"). The helper is being renamed to ToastUtils, so this file has to move with it. Keeping a deprecated ToastUtil alias would be the other way. I'd rather not: it leaves two names for the same thing, and the aim is one consistent name.

The edit here is a mechanical swap of the import and both call sites. The messages stay the same. The order stays the same too: the toast fires first, then model.addUidsToGroup runs on the add path. The same rename touches many other Java and Kotlin callers, such as SetAskPriceActivity, UpdateService, SignaturePadActivity and several Kotlin chat and circle classes. Since not every affected file is open here, I still need to search the project for any leftover ToastUtil reference. There is no behaviour to test. A clean compile of both Java and Kotlin sources, with no remaining references to the old name, is what confirms it.